Settings storage, the token provider and the profile cache expose their values through Java-style getter and setter methods. Kotlin callers therefore write things like setHoodId(...) and getProfile() instead of reading and assigning properties. We want these values to be ordinary Kotlin properties, with call sites updated, so the code reads idiomatically and the same behaviour is kept.

In the login interactor, I still write the landing screen, profile id and hood id with setter calls on settingsStorage, and I push the token into tokenProvider with setToken. Meanwhile trackingId in the same block is already assigned as a property. Once the storage interfaces expose landingScreen, profileId, hoodId and token as Kotlin properties, these call sites should use property assignment. The values stay the same: an empty string when the id is missing, "0" when the profile or its hood is absent, and the result of getBlockedUserType for the landing screen.

settingsStorage.storeToken stays a method. It is probably kept because it accepts null to remove the key, so I leave it alone. The same property conversion runs through other call sites, such as the profile repository, the landing-screen use case, the vote-POI repository and the home feed. Other implementations and any test fakes of these interfaces still need a look. Tests should pin down that login still stores the token in both places, and that the "0" and empty-string fallbacks are unchanged.